In BillListFragment, the view-building method names its root container `layout3`. The number implies there are sibling layouts 1 and 2, but there is only one, so readers are misled. The local should get a plain descriptive name, and on-screen behaviour must stay the same.

The method builds a ListView, wraps it in a LinearLayout and returns that wrapper. The wrapper fills its parent, centres its content and has a white background. The wrapper is the only container created here, yet it is called `layout3`. The numeric suffix is probably a leftover and makes a reader look for `layout1` and `layout2`, which don't exist. I'll rename it to `layout`. It is the only layout in scope, so no qualifier is needed. A longer name like `rootLayout` is possible, but `layout` reads fine in such a short method. The rename touches the declaration, the three setter calls, `addView(listview)` and the return.

Nothing else references this local, so the fragment's API and runtime behaviour stay the same. The same cleanup applies in FragmentUtils.changFragment, where `fragment1`/`fragment2` become `from`/`to`. No new test is needed. The existing build and a quick check that the bill list still renders on a white, centred background are enough.